The admin user list fragment in the live room no longer matches the shared list-fragment base class, the dialog helpers, the service manager accessor, the manager-list network call or the target-user-list response, so it does not build. The manager list also needs to be fetched for the current live room, not without one. I want the fragment brought back in line with those APIs without changing what users see or do. Refresh, the disabled load-more, the empty state, the recommend-card permission dialog and report, and the remove-manager confirmation must all keep their current behaviour.

Today the fragment overrides onLoadMore, onRefresh, isLoading and isLastPage from BaseListFragment. It calls refreshList and notifyUserRemoved after changing users, and in onViewCreated it calls setRefreshEnabled, setLoadMoreEnabled and setEmptyContent. None of these match what the base class now declares, so each has to move to its current counterpart: onLoadMore2, onRefresh2, isLoadingAllowed, isLastPageLoaded, notifyDataChanged, notifyItemRemovedAt, setCanRefresh, setCanLoadMore and setEmptyTips. The "2" suffixes are unclear, but they are the names the base class asks for. isLoadingAllowed is the one I will check against the base class. The field it returns means "a request is in flight", so I need to confirm the base reads the flag that way before I wire it straight through.

The dialogs are the part where a blind rename would go wrong. The recommend-card dialog takes a title, a content string, two button labels and a callback, and that four-string shape is now called showConfirmDialog. The unset-manager dialog takes only a title, a tip and a callback, and that shape is now showSimpleDialog. If I just kept the name showConfirmDialog on the unset-manager call, it would point at the wrong helper. So I match each call by its argument shape, not by its old name. The content choice stays keyed on recommendCardPermission == 2, and the report call still passes !hasPermission.

The service accessor LiveLanvoTixServiceManager.Companion.getInstance() becomes get(). fetchLiveManagerUserList now needs the live id as its first argument. The fragment has no live id of its own, so I take it from LivePlayerHelper.getInstance().liveId, which is probably the room currently being played. I could thread an id in through fragment arguments instead. But every other caller would then have to supply it, and the player helper already holds the room the admin panel belongs to. One edge case needs a look: whether liveId can be unset when this fragment is created, for example before the room has fully entered. In that case the request would go out for the wrong room.

The response side is handled by the companion Kotlin change. The fragment already calls response.getTargetUsers(), and the response class now exposes targetUsers, derived from adminInfo?.adminList, falling back to an empty list. A null adminInfo then adds nothing on load-more instead of throwing. On refresh it still depends on whatever branch sits above the addAll, which I will reread to make sure the empty state is still reached when the list is empty.

setEmptyContent used to take an icon string, the tip and a boolean. setEmptyTips takes only the tip, so the icon and the flag no longer come from this fragment. The base class probably supplies a default icon now. I should confirm that the empty view still looks the same, not assume it.

Tests should pin down the behaviour around the renames. Refresh fetches with action 1 and replaces the list. Load-more appends with action 2 but stays disabled. The loading and last-page overrides report the fields set around the request. After unsetting a manager, the stored pendingPosition is removed and notified only while users.size() > pendingPosition, and the empty state appears once the list is empty. The recommend-card dialog sends type 1 when the permission is held and 2 when it is not, and the manager list request carries the player helper's live id.